The generated model classes, including EditPickupLocationPickupChangeCountError, do their null checks and equality checks through an unclear helper, `unnamed.kec`, with one-letter methods `d` and `a`. Nobody can tell what these calls mean. The classes should use the standard Kotlin runtime intrinsics, so the intent is readable and the classes do not depend on an odd helper.

Today the constructor of EditPickupLocationPickupChangeCountError calls `kec.d(code, "code")` and `kec.d(message, "message")` before storing the fields. `equals` compares `code()` and `message()` with `kec.a`. From how they are used, `d` acts as a not-null parameter check and `a` as a null-aware equality test, but the names say nothing. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and fixing the import. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. The Kotlin intrinsics probably keep the same failure behaviour Kotlin callers expect, and the same replacement works across many sibling classes such as EatsForceUpgradeData, ValidationError and OAuth2Result.

Every generated class that imports `unnamed.kec` needs the same treatment. Some of them use a multi-line `kec.a` call, so a plain text search could miss one. A few javadoc comments still mention `kec.d` and should probably be reworded too. Tests should pin down two things: a null `code` or `message` still throws, and `equals` still returns true when both fields match and false when either differs.